The chapter screen of the Bible reader calls many helpers and framework members under opaque names: one-letter lifecycle and argument methods, a generic "n0_2.a" view-model factory, and in-house wrappers for null checks, logging, JSON, lazies and class references. These do not match the Kotlin runtime, AndroidX Fragment, Gson and Timber APIs the app builds against. Some model accessors also no longer match their classes. The fragment should call those libraries and current model members directly, with behaviour unchanged, so it compiles and can be read and maintained alongside the other fragments being aligned the same way.

Right now the fragment leans on unclear names throughout. Lifecycle and argument access go through Q(), f0(), g0(), z(), a field F and a field g_3. Null checks go through NullChecks, logging through Tracer, JSON through JsonMapper, and the empty bookmark list is ImmutableEmptyList. Lazies.lazy and ClassReferences.forClass build the navigation-graph lazy and the class reference, which are then passed to n0_2.a to make the view-model lazy. I cannot tell what several of these stand for from their names alone. Reading the call sites settles it: f0() is used exactly where required arguments are read, g0() where a Context and package name are needed, z() where resources are read, and F where the root view is looked up for the view cache.

The need is alignment. The project depends on the Kotlin stdlib, AndroidX Fragment/Navigation, Gson and Timber. PrayersFragment, RosaryCardFragment and BackStackEntryStore are moving to Intrinsics, LazyKt, Reflection, kotlin.Lazy, KProperty0, FragmentViewModelLazyKt.createViewModelLazy, requireArguments(), getResources() and Timber.d. This fragment has to follow, or it stays on wrappers that nothing else uses. I could keep thin wrappers that delegate to the libraries, but that keeps an indirection layer the sibling classes are dropping. Calling the library members directly is simpler and reads the same everywhere. So Q() becomes onDestroyView(), f0() becomes requireArguments(), g0() becomes requireContext(), z() becomes getResources(), F becomes getView(), and g_3 becomes getArguments(). Gson replaces JsonMapper and EmptyList.INSTANCE replaces the empty list.

Some project-side members also have to match their current classes, and each of these needs a look at the other file before I rely on it. The default book comes from getBibleInfo().books.get(0).getName() and no longer from a bookNames list. The saved-position keys on DependencyGraph are read from its pool and graph fields instead of nodes and edges. The settings accessor is getTranslation() and the preferences accessor is getPrefs(). BookmarkListType exposes getType(). The verse spans iterated for scrolling are ClickableItemSpan, with the same item and textView fields. The view-model property is BackStackEntryType.INSTANCE as a KProperty0, which is what BackStackEntryStore now reads too.

Behaviour has to stay put. The null-check branches keep their trailing throw null, and the parameter names passed stay "view", "book", "prefs", "translation" and "bookName". The checkNotNullExpressionValue messages keep their text. The uninitialized-property paths for verseController and bibleNavigation still throw before use. The bookmarks key stays "bible_bookmarks/" + translation + "/" + bookName + "/" + chapter. The argument rules are unchanged: with non-empty arguments, a missing "chapter" still throws IllegalArgumentException with the same message. Title and image visibility on chapter 1 and the INVISIBLE prev and next buttons at the chapter bounds keep their conditions. The onReady() call in the lifecycle override stays where it is. I also need to confirm that the renamed override really is the framework's onDestroyView, so it is not a stray new method.

Outside this file, the model classes named above need the accessors I call. BackStackEntryType has to be reachable from this package, and NavGraphProvider, BackStackEntryStore and ViewModelFactoryProvider have to accept kotlin.Lazy and KProperty0. Any other caller of the old wrappers probably has to move in the same sweep, or the wrappers stay referenced.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a fragment test should check that empty arguments fall back to the saved book and chapter, or to the first book and chapter 1. It should check that a missing "chapter" key raises IllegalArgumentException, that missing stored JSON yields no highlights, and that stored bookmarks under the exact key highlight their verses. Finally, chapter 5 should label the buttons 4 and 6.